The model syncer no longer lines up with the networking and date helpers it depends on. It reads the paging header through an older link-header helper and the old way of getting a header off the raw response. It reaches the date formatter through an instance accessor. Its create and update calls no longer match what the data source offers. The syncer needs to work against the current helpers again, without any change in behaviour. Changes must still page through every "Link" next link. Deletion and change cursors must still be sent in ISO UTC millis under the same keys.

Today `ModelSyncer` wraps the raw response's "Link" header in a `LinkHeader`, which it reads with `getHeader("Link")`. It then keeps calling `dataSource.getListByPath` while `getNextLink()` is non-empty. Deletions send `lastSyncTime(account, HttpMethod.DELETE)`, and change requests send either the GET cursor or, for `FULL_SYNC`, `getSyncSince`. Both are formatted through `DateParser.INSTANCE.formatIsoUtcMillis`. Pushing local models calls `dataSource.create(account, model, null)` in one loop and `dataSource.update(account, model)` in the other. Every one of these touch points uses a form the surrounding code has moved away from.

The HTTP layer now uses OkHttp's own names throughout, such as `addHeader`, `writeTimeout` and `addPathSegments`. So reading the header with `header("Link")` on the raw response matches how the rest of the code talks to OkHttp. I switch the paging parser to `PageLinks`, which still exposes `getNextLink()`. That way the loop keeps its shape: parse the first response, then re-parse after each page, and stop when the next link comes back empty. Other callers already use `DateParser` statically, as with `DateParser.isoUtcMillisFormat` and `DateParser.dateFormat`. So the syncer should call `DateParser.formatIsoUtcMillis` directly rather than through `INSTANCE`. Those formatters are now used with `print` for `DateTime` values. The other syncs are updated in step, so I don't add a second formatting path here.

For the push loops, `ModelApi` now offers `create(account, model)`, which passes `null` params through, and `update(account, model, params)`. Its `update` posts the serialized model to the collection path. I adapt the call sites to those two signatures: `create` with two arguments, and `update` with an explicit `null` params map. I'm changing only the call forms here. Before settling on this, I still want to check that each loop ends up on the request the server expects for that kind of change. The exception handling around both calls, for foreign-key and unique-constraint violations, should stay exactly as it is.

Edge cases to keep intact:
- **Missing "Link" header:** I need to confirm that `PageLinks` handles a null header and yields an empty next link, so the loop ends instead of throwing.
- **Deletion key:** it is still chosen by `usesV2`/`usesV3`. Legacy paths send "deletedSince" and v2/v3 paths send "from-deleted-at".
- **Cursor independence:** the DELETE cursor must stay separate from the GET cursor.
- **`FULL_SYNC`:** it must still start from `getSyncSince` rather than the stored cursor.

Tests should cover:
- A multi-page fetch whose responses carry chained "Link" next links, ending with one that has none. The test asserts that every page's models are processed and that no further request is made.
- The deletion request for a legacy and a v2/v3 path, asserting the key name and an ISO UTC millis value taken from the DELETE cursor.
- Incremental versus `FULL_SYNC` change parameters.
- Push loops that reach the data source with the expected arguments and still route constraint violations to their handlers.